The UserSession field on AccountBindActivity is still called mGlobalDataCache. That Hungarian "m" prefix clashes with the project's current naming, and sibling activities are moving to unprefixed names. It should read globalDataCache, so the shared session field looks the same across activities and is easy to search for.

AccountBindActivity exposes a public UserSession field, mGlobalDataCache. The WeChat bind path reads it into a local, and if it is null it calls Intrinsics.throwUninitializedPropertyAccessException with the property name, then throws. That check only runs when WeChat is installed. Otherwise only a toast appears. I am renaming the field to globalDataCache. The string passed to the exception has to change with it, along with the explanatory comment. If it doesn't, the failure message would name a field that no longer exists. Behaviour otherwise stays as it is: the null check, setIndex(1), and the installed branch.

The rename is cross-cutting, so SplashActivity, where the field is @Inject, and LoginActivity, with its lateinit fields, change in the same pass to keep the name consistent. The field is public and probably populated by injection, so I still need to check any generated injectors or members-injection code that refers to the old name. A test should confirm injection still fills globalDataCache and that a null value produces the exception message naming "globalDataCache".